The LLM chat screen does not hang together. Several places call a helper under a name that does not match the method the class actually defines. These include the check that decides whether the scroll-to-bottom button appears, the image-click dispatch, the post-stream scroll, the image preview launch and the TTS token refresh on resume. A few small behaviours are also missing: showing the welcome header and its suggestions, opening history from the banner, following a card whose height was corrected, finishing the banner fade-out, and releasing the TTS player. The screen needs to build and behave consistently again.

Right now, a handful of call sites in the chat activity use names that probably do not resolve to the methods this class really provides. The scroll-to-bottom logic asks isContentScrollable() before deciding whether to hide the button. The image-click path posts dispatchImageClick to the UI thread and hands openImagePreview to ThreadManager. Stream completion calls forceScrollToBottom() twice, the second time only if autoScroll or userOptedIn. The resume path calls preheatTtsToken() when ttsPendingStart is false or three minutes have passed since lastTtsTime. I need to confirm each target against the defined methods. My working assumption is that the intended ones are isContentOverflowing, onImageClick, forceScrollToBottom3, resolveImageSizesAndDispatch and refreshTtsToken2.

I'm pointing the call sites at the existing methods rather than renaming those methods. The methods likely have other callers, and renaming them would spread the change across more of the file. Some names are odd, like forceScrollToBottom3 and refreshTtsToken2, and what the numeric suffixes mean is unclear. Still, matching the callers to what exists is the smallest move that keeps behaviour coherent. The image flow keeps its threading. Size resolution runs on the ThreadManager thread, and the built ImageClickData is handed to onImageClick via runOnUiThread, so the UI work stays on the main thread.

The class also probably refers to several small helpers it never defines, likely as method references or listener bodies. I still have to check where each one is used. I'll add them as private methods at the end of the class.

showWelcomeResult always adds the welcome header, passing a possibly null result, which presumably means the default header. It only adds suggested questions when the result is non-null. openHistory hides the keyboard first, then opens the sidebar only when sidebarManager exists and is not already open, so a second tap is harmless. onCardHeightCorrected scrolls to the bottom only when autoScroll is on and the user is not dragging, so a late height change never steals a position the user is holding.

hideBannerContainer runs at the end of the fade. It sets bannerContainer to GONE and resets alpha to 1f, so the next time the banner is shown it is not stuck invisible. releaseTts calls release on ttsManager and nulls the field, which lets the next playback build a fresh player with the current token and voice. Both null-check their fields, because they may run before setup or after teardown.

Other parts of the project are being brought in line at the same time. The video slide activities switch their base class, and VideoSlideFullActivity also switches its controller visibility listener. So I should expect more compile fixes in files I haven't touched yet, and I'll avoid assuming anything about them here.

A test should pin down the following. The scroll-to-bottom button is hidden when the content does not overflow. An image click reaches onImageClick on the main thread after sizes are resolved off it. Stream completion scrolls once at once, and again after the 100 ms delay only under autoScroll or userOptedIn. Resume refreshes the TTS token on the first call and again only once the three-minute gap is met. For the helpers: a null welcome result adds the header but no suggestions, the banner ends GONE with full alpha, and releasing TTS twice does not crash.